The rectangle-transform demo views, such as the skewed, translated and matrix-scaled rectangles, each keep their drawing paint in a field with a numbered name like paint4, paint3 or paint2. The numbers say nothing about what the paint draws, and they differ from view to view. This makes the demos harder to read and compare. Each view's paint should have a consistent, descriptive name.

In SkewedRectView, init creates a Paint stored in paint4 and turns on anti-aliasing. onDraw first strokes the rect in red at width 4, then calls canvas.skew(1, 0.5f) and draws the same rect in blue using the same paint. The sibling views follow the same pattern: TranslatedRectView uses paint3 and MatrixScaledRectView uses paint2. The numbered suffixes are probably just sequence counters. Since each view has exactly one paint used only to outline the rect, I'm renaming the field to rectPaint in all three, which makes them read identically.

This is a rename only. The style, stroke width, colours, skew factors and draw order stay the same, so the rendered output must not change. The field is protected, so I still need to check whether any subclass or other code reads paint4 (or paint3 or paint2). MatrixScaledRectView's class comment names its paint field and needs updating to match. A meaningful test would only confirm that each view still draws the red and blue rectangles as before.